The runnable that prepares the box view's image arranger for the preview fragment has fallen out of step with the code around it, so it no longer builds. It still expects the old listener type, the old binding names for the box view and the slide-in container, and the arranger's old layout mode and method names. The arranger and the other touch and page handlers have already moved on. The runnable should match them again and keep working as before: it hides the slide container when asked, and it lays out the right image group for each arrangement mode.

Right now the runnable takes a `BoxViewFragment.BoxViewListener2`, reads the box view from `binding.imageHolder` and the slide container from `binding2.boxSlideInAnimationContainer`, and builds a new `ImageHistoryArranger` on each run. When the image list is not empty, it switches on `EnumOrdinals.ordinal(arranger.layoutMode)`. Cases 0 to 3 call `layoutPrimaryGroup` through `layoutQuaternaryGroup`. Case 4 copies the images from the start of group 5 to the end of the list, hands them to `placeGroup` with group 5, and then lays out the quaternary group.

The cause is plain drift. The arranger's constructor now takes `ImageHistoryArranger.Listener` instead of `BoxViewListener2`, and the other touch listeners already call `updateImagePosition` in place of `onViewMoved`. So this file still names types, fields and methods that the rest of the code no longer uses. I have to change the field and constructor parameter type to `ImageHistoryArranger.Listener`, use `binding.weldevikBox` and `binding2.container`, and use the new group methods `arrangeFirstGroup`, `arrangeSecondGroup`, `arrangeThirdGroup` and `arrangeFourthGroup`, plus `placeImagesDefault`.

The mode switch needs the most care. The arranger now exposes `arrangementMode` instead of an enum-like `layoutMode`, so I drop the `EnumOrdinals` import and switch on `arranger.arrangementMode - 1`. That only keeps the old case numbers if the mode is 1-based, with mode 1 giving case 0. I still need to check that in the arranger before I trust it. I could renumber the cases to 1 through 5 instead, but keeping the subtraction leaves the existing comment about ordinals 0 to 3 and 4 accurate, and it keeps the case bodies where they are. Any other value still does nothing.

For case 4, the helper with the unclear name `c_2.b(group)` returns a Kotlin `IntRange`, so the start comes from `getStart()` and not `g()`. By its table, group 5 starts at index 91. The copy runs from that start to `images.size()`. When the library holds 91 images or fewer, the loop does not run, and `placeImagesDefault` gets an empty list before `arrangeFourthGroup` runs. That matches what happens today, and I am not changing it here. The empty-list guard above the switch also stays as it is.

The slide container still becomes INVISIBLE, not GONE, when `hideSlideContainer` is set, so it keeps its layout space. The null-check message strings still carry the old binding names. They only appear in failure text, so they do not affect behaviour. Whoever builds this runnable must now pass an `ImageHistoryArranger.Listener`, so I need to look at the fragment and update its call. `getAlbum().albumEntity` and `createWithoutDate` appear in the sibling handlers, but this file does not touch them.

A test should check each mode. Modes 1 to 4 should each call their single group method exactly once. Mode 5 with more than 91 images should hand exactly the images from index 91 onward to `placeImagesDefault`, then call `arrangeFourthGroup`. An empty image list should call nothing. With `hideSlideContainer` true, the container should end up INVISIBLE. With it false, the container's visibility should be left alone.